The home "today" screen crashes while building its sheet content whenever one of the optional callbacks it receives is absent. It should still render in that case and simply treat the missing callback as not provided, rather than failing for callers that legitimately omit it.

When building the content for `screenScope.provide`, `HomeContent` passes each callback into `SheetContentLambda` as a method reference like `function3::invoke`. A bound method reference evaluates its receiver immediately, so if `function3` is null, creating the reference throws a NullPointerException before the composable lambda is even registered. The fix is to pass null through when `function3` is null, and the `function3::invoke` reference otherwise. I prefer this to wrapping it in a lambda that checks for null at call time, because that would hide the absence from `SheetContentLambda`. Passing null lets it decide whether to show or skip the related UI.

I still need to confirm that `SheetContentLambda`'s parameter accepts null and that each use guards for it. I also need to check whether `function0` or `function2` can be null in practice, since they keep the same eager pattern. The key string and the 48 mask stay as they are. A test should compose this screen with `function3` null and check that it renders without throwing. It should also check that a non-null `function3` is still invoked when triggered.